When the game's shortcut is launched from the home screen in a fresh process, the shortcut screen initializes the ad SDK with placeholder credentials ("YOUR_APP_ID" / "YOUR_APP_KEY") and not the game's real ones. Ads prepared after a cold start from the shortcut then run against the wrong app. The shortcut path should initialize with the ids the game already registered.

Right now ShortcutActivity.onCreate calls AlgorSdk.getInstance().init(getApplication(), "YOUR_APP_ID", "YOUR_APP_KEY") with literal strings. When the game itself has initialized, that is probably harmless. On a cold start through the shortcut, though, nothing else has initialized the SDK, and it comes up under placeholder ids. The game's app id and secret are probably persisted through SPUtils under Constant.SP_ALGOR_APP_ID and Constant.SP_ALGOR_APP_SECRET when it initializes; I still need to confirm where that write happens. So I will read those values with SPUtils.getData and fall back to the old placeholders only when nothing is stored. That keeps behaviour unchanged for a first run, where no ids exist yet. The other option is to make the shortcut wait for the game to launch, but that defeats the purpose of the shortcut.

The test initializes the SDK normally and then simulates a new process with freshSdk(). It launches ShortcutActivity, points EasyHttp at the test server, prepares placement "1001", and waits until HasPreparedAD is true. It then asserts that the stored app id is still "test_app", so the shortcut's init has not overwritten it with the placeholder.